The shared paged-list fragment talks to SmartRefreshLayout through single-letter calls and fields (a, b_3, h, i, j, and an import of `layout.a.j`) whose meaning is unclear. These names don't match the library's documented API, so the code is hard to read and easy to break, and it ties the project to an odd build of the dependency. The fragment should use the library's public, named API for refresh labels, listeners, auto-refresh and finish/no-more-data signalling. Paging and refresh behaviour must stay exactly as they are today.

Today the fragment configures SmartRefreshLayout in a few places. A static block sets thirteen header and footer label strings through fields such as `ClassicsFooter.a` and `ClassicsHeader.b_3`. The setup code calls `refreshLayout.e(...)`, `g(...)` and `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.e` whose callbacks `a(j)` and `b(j)` map to load-more and refresh. `autoRefresh()` calls `a(500, 0, 1.0F)`. The load callbacks end gestures with `h()`, `i()`, `j()`, `i(false)` and `f(false)`. Nothing in these names says what happens, and a reviewer has to keep a mental lookup table to follow the paging logic.

The fix is to rename, not to restructure. Every call gets its public counterpart. `h()` becomes `finishRefresh`, `i()` becomes `finishLoadMore`, and `j()` becomes `finishLoadMoreWithNoMoreData`. `i(false)` becomes `setNoMoreData(false)` and `f(false)` becomes `setEnableAutoLoadMore(false)`. `c`/`b` become `setEnableRefresh`/`setEnableLoadMore`. `e`/`g` become `setEnableFooterTranslationContent`/`setEnableOverScrollBounce`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking `api.RefreshLayout`. The label fields become the `REFRESH_FOOTER_*` and `REFRESH_HEADER_*` names. I'm deliberately not taking the chance to move the labels into resources or merge this fragment's setup with the activity base class. That would mix behaviour changes into what should be a mechanical, reviewable mapping. Each renamed call keeps its arguments and position.

A few spots need care. The `a` and `b` listener callbacks invert intuitively: `a` is load-more (`loadData()` only) and `b` is refresh (`shouldReload = true`, `page = 1`, `loadData()`). Those bodies must land in `onLoadMore` and `onRefresh` respectively. `i` is overloaded: no-arg `i()` finishes load-more, while `i(false)` resets the no-more-data state. The header labels also use an odd mapping. `b_3` is pulling, `c` is refreshing (empty), `d` is loading, `e` is release, and `f`/`g` are finish/failed (empty). The empty strings must stay empty. The setup still passes `isRefreshEnabled()` into the footer-translation setter and `isLoadMoreEnabled()` into the over-scroll setter. I keep the arguments exactly as they are so behaviour doesn't move, but that pairing probably deserves its own look later.

The paging edge cases must come through unchanged. If page 1 gets null and `needRemind` is set, the fragment shows the empty view and returns. If page 1 returns empty, it finishes the refresh, disables auto load-more and returns before `page++`. A short page calls `finishLoadMore` plus `finishLoadMoreWithNoMoreData` and leaves `page` alone. A full page advances `page`. A null error finishes everything and shows error type 3. The "20002" message splits on whether `dataList` already has rows.

Other code has to move together. The activity base class carries the same static label block and the same setup. `LearningFragment` and `LearningActivity` use the same refresh API, and `LearningFragment` also implements the banner adapter and delegate interfaces through single-letter names. `LearningActivity` also chains RxJava calls that way. All of these reference the same dependency, so they can't be left on the old names. Any remaining `smartrefresh.layout.a.` or `.b.` imports elsewhere in the project still need a search.

A test should pin down the paging contract rather than the names. With pageSize 10, page 1 returning 10 items moves `page` to 2. Page 2 returning 4 items leaves `page` at 2 and marks no more data. An empty first page keeps `page` at 1 and shows the empty view. A pull-to-refresh resets to page 1 and clears the list instead of appending. Beyond that, the build compiling against the named API and a manual check of the header and footer label text are the practical confirmations.